The instrumentation tests each carry their own small view-tree helpers, written separately and slightly differently. The settings test checks page text with its own helper and walks views by class with another. The transfer, media and host-list tests, and the test host itself, have their own near-copies for finding text, the first clickable view, an image, an edit field or a view of some class. When the app's layout changes, each copy needs its own fix, and the same check can behave differently from one test to the next. I want a single shared set of these helpers that every test uses.

Today SettingsTest answers "is this text on the page" with a private Shown, which is Texts().contains(_sText), where Texts() is AppHost.Texts(Decor()). It also has a private generic Views(View, Class) that walks the tree depth first and collects every instance of the class in layout order, skipping any view that is not VISIBLE. The helpers built on it, Edits(), CheckBox(), LoginAsked() and Login(), pick out edit fields and the check box from the page or from the login alert. The other tests have their own versions of the same ideas. TransferTest has a Shows based on AppHost.Texts and its own FirstClickable and FindImage. MediaTest has a Shows based on AppHost.Find. HostListTest has a Find(View, Class), and AppHost itself has a private FindEditText for Input.

The trouble is duplication with drift. There are three "shows text" checks built two ways, and several single-purpose tree walkers where one generic walk would do. None of them belongs to a single test, so the natural home is AppHost, which every test already calls for Tap, Until, Page and Alert.

I plan to move SettingsTest's Views into AppHost as a public method, keeping the same VISIBLE check and recursion, and to add AppHost.Shows(String), defined as Find on the current page's decor view returning non-null, because that is the form MediaTest already relies on. FirstClickable moves over as it is. The specialised walkers go away and become Views(..., X.class).get(0). That covers AppHost.Input, which drops FindEditText, TransferTest's FindImage, and HostListTest's ExpandableListView lookup. Adding separate typed finders instead would just recreate the clutter. In SettingsTest, every Shown call becomes AppHost.Shows, and every Views call, in LoginAsked, Login, the admin-name assertion, Edits() and CheckBox(), becomes AppHost.Views.

There are edge cases. Shown looked in Texts(Decor()), while Shows looks on the page's decor through Find. I still need to confirm that Decor() is the page decor in every place Shown was used, and that Find matches the same way Texts().contains did, meaning exact text and the same treatment of hidden views. The login checks look in the alert's window, not the page, and they go through Views on the alert decor as before, so they are unaffected. Views skips invisible subtrees, while the old FindEditText, FindImage and class Find did not, so a hidden first match would now be passed over. Also, get(0) throws on an empty list where the old finders returned null. HostListTest's loop still tests lstv != null, so it needs a look in case the list is ever missing when RowViews runs.

Once Shown and Views are gone from SettingsTest, its imports of ArrayList and ViewGroup may no longer be used. View is still needed for Click. I should check the other test files' imports the same way.

Tests should pin down that the settings flows still pass unchanged: login, renaming, Wi-Fi security, internet access scan and join, and power saving, all of which wait on Shows. Transfer, media and host-list tests should pass too, since they now share the same helpers. It would also help to have a direct check that Views returns matches in layout order and leaves out views that are not VISIBLE, and that Shows is false for text that is absent from the page.